This view binding class for the item_recommend_club_content layout imports NonNull, Nullable, ViewBinding and ViewBindings from package names that do not match the real AndroidX libraries, so it probably does not compile. It should use the standard AndroidX packages so it builds with the rest of the module.

Right now the class imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Those look like the AndroidX packages with the "androidx." prefix missing. Unless something else in the project defines those packages, which still needs a look, the imports will not resolve. The fix is to point them at androidx.annotation and androidx.viewbinding. The class body, the R references and the com.galnera.widget.base imports stay as they are.

The same mistake shows up across many sibling binding classes. Some use a "c" or "h0" prefix, and one uses "binding", so they all need the same correction. Aliasing the broken names would only hide the problem. I also need to check that the androidx annotation and viewbinding libraries are declared as dependencies. A successful compile of the module is the real check, and a simple inflate-and-bind test on this layout would confirm that the required children resolve.